The five-star rating dialog, MiRate5starActivity, still uses the binding class from the old `app.video.chat.databinding` package. The other dialog activities are moving to bindings in `app.databinding`. This screen needs to be brought into line so it compiles against the same binding package.

Both buttons must keep working as they do now: "next time" logs its event and closes without animation, and "rate" opens the store page.

Today MiRate5starActivity extends MiVideoChatActivity parameterised with DialogRateFiveStarBinding from `app.video.chat.databinding`. In initViews it logs the show event and sets two click listeners. The listener on nextTimeButton logs "event_rating_5stars_dialog_click_next_time" and finishes with overridePendingTransition(0,0). The listener on rateButton opens the store page for a fixed package id. The sibling dialogs (connect conflict, rate suggestion, rate enjoy, rating) are being switched to bindings under `app.databinding`, so this one has to follow or it ends up as the odd one out. I'll use TwoTextBinding2, whose two views are exposed as text1 and text2.

The risk is the mapping. The new names say nothing about role, so I have to confirm in the layout that text1 is the "next time" view and text2 is the "rate" view. If they are swapped, the store opens on the wrong tap and the analytics events are mislabelled. I only change the type argument, the import and the two field references. The listener bodies, the back-disabled behaviour and the static-block flag stay as they are.

A test should tap each view and check two things:
- the first logs the next-time event and finishes;
- the second launches the store intent.